The challenge screen's state is unreliable. The activity, the challenge controller and the completion dialog can each receive a different presenter, so rounds, countdown and results can disagree between them. Every presenter that gets built also reports to the Swara Gyanam stats, whatever skill is actually being practised. The challenge screen's inventory job tag is also not available for injection. I want one presenter shared across the whole challenge screen, challenge results recorded against the skill currently selected, and the screen's inventory tag injectable so its fetch job stays separate from other screens'.

Right now `ChallengeModule` provides the challenge presenter as `@Reusable`. Dagger is free to build a fresh `ExercisePresenter` for each injection site. The comment on `createChallengeController` already admits this: the presenter it gets is not guaranteed to match one injected elsewhere. Each of those instances carries its own rounds and delay settings. Each also registers the injected `ExerciseStats` as a listener in the `apply` block. That stats object is presumably the Swara Gyanam one, which is how the listener comment reads. So the counts and results a user sees can belong to one instance while the controller drives another. Stats can also be counted more than once, and they go to the wrong skill whenever Swara Sadhakam is the active one.

The fix is to scope the presenter, renamed here to a view model, as `@Singleton` within the challenge graph. The activity, the controller and the completion dialog then share one object. I am dropping the `addListener(swaraGyanamStats)` wiring from the module. A module-level listener can only ever point at one fixed stats binding. The view model should instead send each challenge event to the stats of the skill the session currently holds. For that to work, the session has to be the same object the previous screen wrote to. That is why the app-level `provideSession` and the training item lists also become singletons. Each injection of those currently builds a new session or list, so the chosen skill would not carry over.

I considered keeping `@Reusable` and caching the instance by hand, or pushing the stats listener into the activity. Both keep the "which instance?" question alive at every call site. Scoping in the graph answers it once.

Some smaller points belong with this. The `@Challenge` qualifier now feeds a `challengeSeconds` value rather than `totalRounds`, so the parameter is renamed to match. The `@Countdown` delay keeps its role. `getInventoryJobTag` lacks `@Provides`, so "inventory_fetcher_challenge" is never bound; I'm adding the annotation. The `internal` modifiers on the provider functions go too, so they are plainly public alongside the annotated provider. `createChallengeController` and `createChallengeRandomizer` stay `@Reusable`. The controller can still be rebuilt because the view model it receives is now the graph's single one. Everything that injected the old type, including the app module's `ChoicesViewModel` rename, needs its imports checked.

A test should inject the view model into the activity, the controller and the dialog, and assert they are the same instance. It should select Swara Sadhakam and assert that a completed challenge updates that skill's stats, not Swara Gyanam's. It should also assert that one event is recorded once, not once per built instance. Finally, it should check that the inventory tag resolves to "inventory_fetcher_challenge".